In the material list dialog, tapping a row's delete button can crash the app or misbehave when the row no longer has a valid position in the list, for example while it is being removed or animated. A tap on a row with no valid position should simply do nothing.

The delete listener on iv_del reads helper.getAdapterPosition() at click time. It only checks that the position is less than simpleAdapter.getData().size() and then calls remove with a second, separate call to getAdapterPosition(). When a holder is detached or its removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That passes the upper-bound check, and remove(-1) then fails. Reading the position twice also means the value checked and the value used could differ.

I will read the position once into a local, reject NO_POSITION explicitly, keep the existing upper-bound check, and remove using that same local. I compare against NO_POSITION rather than writing position >= 0, because it names the real case and matches the RecyclerView API. The comment should say that a missing position is skipped too. A test should pin down that a click on a holder whose position is NO_POSITION removes nothing and does not throw, that a valid click still removes the right item, and that double-tapping the last row does not fail.